The first VIP purchase page no longer builds against the shared common library. That library has reorganised its settings store, event tracking, progress dialog, click-animation helper and network calls, and the page still refers to the old names. The price-list container in the layout binding has also been renamed. The page needs to follow the library and layout as they are now, with behaviour left exactly as it was. That means the same analytics event names, the same progress-dialog handling, the same payment-method selection and the same discount countdown. It matters because the purchase flow cannot ship while this page fails to compile.

Right now the activity uses the old common-library surface throughout. It reads the default payment method and the pay-method visibility setting from `AppSettings`. It records the first VIP-page entry time through `AppSettings.recordEnterVipPageTime()` and checks it in `isExpire`. Every click handler is wrapped in the top-level `animate(v) { ... }` helper, and analytics go through `EventTracker.event`. `ProgressHelper` shows the "支付确认中..." dialog and dismisses it in `onResume`, `payOk` and `payFail`. Orders are created with `Api.createOrder`, the WeChat order id is stored with `AppConstants.setWxOrderId`, and the Alipay result is confirmed with `Api.checkPayResult`. The price items live in `binding.llPriceContain`.

The cause is outside this file. The common module has been reshaped. Settings now live in `com.common.mgr.SettMgr`, and the animation helper is an extension, `anim`, called on the view. The dialog is `com.common.dialog.ProcessDialog` with `show`/`close`, and tracking is `MyEvent`. Order creation is a top-level `createOrder` in `com.common.net`, the order check is `Api.orderQuery`, and the WeChat order id is a plain property on `AppConstants`. The binding field for the price row is `priceContainer`. The sibling purchase screens are being moved to the same names in the same pass, so I follow their pattern. One difference: this file reads `SettMgr.payTypeIsWx`, `enterVipPageTime` and `showPayAll` directly on the object, while the siblings go through `SettMgr.instance`. I keep this file's direct access and will confirm it resolves against `SettMgr`.

I am treating this as a mechanical rename, not a moment to restructure the payment flow. The page already has delicate ordering, and these are the parts I must not disturb:
- The WeChat order id is stored before the request goes out, because the outcome returns through the receiver.
- The progress dialog closes right after the order call returns, and again on resume.
- The order query runs only for the "9000" status.
- The entry time is recorded only while the stored value is negative, so reopening the page never restarts the countdown.

Replacing each call one-for-one keeps all of that, and it matches what the sibling activities do, so the screens stay consistent.

The edge cases are small but real. `v.anim { ... }` must keep the same semantics as `animate(v) { ... }`, running the block after the animation, for every handler: hold, start, pay, agreement, privacy and service. The `forEachIndexed` over `priceContainer.children` still relies on `allPrices` indices lining up with child order. Only the field name changes, so the layout must still produce children in that order. The event-name strings, including the "hold" versus "start" split driven by `holdPay`, must stay byte-identical so dashboards don't break.

Other things still need a look. The new `createOrder` must return the same `Api.OrderResult` with `isSuccess` and `orderId`, because `startWxPay` and the Alipay path still take that type. `Api.orderQuery` should return a Boolean in the same sense as the old check. I also need to confirm the layout XML has actually renamed the container, or the binding won't generate `priceContainer`.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm four behaviours:
- Opening the page fires `app_premium_page_show` and `app_start_premium_page_show` once.
- Resuming closes any open progress dialog.
- The entry time is set on the first visit and left unchanged on later ones, so `isExpire` reflects the original start.
- Switching between WeChat and Alipay updates the visible selection.